Attribute ids are spread through the business logic as bare integers. The active edit time counter uses 1411 for the idle limit and 1410 for accumulated editing time, and documents, orders, the day manager and the recommended-amounts factory do the same with their own ids. Readers cannot tell what a number means without a comment, and an id that appears in several places can drift apart. Every attribute reference should name what it is, with runtime behaviour unchanged.

In ActiveEditTimeCounter, the constructor path that runs when a database is present reads the idle limit with Persons.getAgentAttributeInteger(1411). The active-time attribute is 1410, and it is used in three places. It is loaded through PersistentFacade, it is used when a fresh AttributeKey is built on the first touch of a document, and it is checked in onChangeAttribute. That check skips 1410 so that writing the total does not send activeTouch back into itself. Document.onChangeAttribute repeats the same 1410 guard. If the two copies of the number ever differ, the guard fails quietly and the counter re-enters on its own update. So I will refer to these ids through the shared Attributes.ID constants, ATTR_MAX_ALLOWED_IDLE_INTERVAL and ATTR_SUM_DOCUMENT_ACTIVE_EDITING_TIME, and not through local statics. That gives one definition each codebase-wide.

The PersistentFacade lookup with 1410 stays a literal for now. It goes through a different API and probably should be switched later. The constants must keep exactly the same values as today, so I need to check Attributes.ID against every literal it replaces. This applies across Document, Order, DayManager and RecommendedAmountsFactory as well. Behaviour should not change. A test should pin down three things: that editing 1410 does not trigger activeTouch, that other attribute changes still do, and that a limit of zero or less still turns counting off.